The click listeners that the view models expose to layouts and Java callers are reachable only through generated getters, and setters for the `var` ones. Java and binding code should be able to read them as plain fields. This should hold across all the presenters, including the three task listeners in WeekTaskFragment2.

Right now `firstTaskClickListener`, `secondTaskClickListener` and `thirdTaskClickListener` in WeekTaskFragment2 are ordinary Kotlin `val` properties. Each one holds an anonymous `View.OnClickListener`. Kotlin hides the backing field and publishes a getter, so any Java or binding code has to go through `getFirstTaskClickListener()` and so on. I want each listener exposed as a public field with the same name. Annotating each property with `@JvmField` does exactly that. The initializers and `onClick` bodies stay as they are, and Kotlin call sites keep compiling.

I prefer this to writing explicit accessors or moving the listeners into a companion object. Each listener reads instance state such as `data`, so it has to stay an instance member. `@JvmField` works here because these properties have no custom getter and are not open, private, or overriding. The same pattern goes onto the listener and watcher properties in the other presenters. For the `var` ones, the field becomes public and mutable from Java. Any Java caller still using the old getter names will break, so I still need to check usages. A check should confirm that Java or a binding expression can read `firstTaskClickListener` directly as a non-null field.